Preference helpers on AppController are called under several different names for the same job, such as getBooleanPref, getBooleanPreference and setBooleanPref. Callers should use a single, consistent naming scheme for reading and writing preferences, so the code is easier to follow and harder to misuse.

Today this Samsung support dialog reads "dont_show_samsung_warning" through AppController.getBooleanPref in its startup check. If the flag is set, it calls finish() and returns before any view or listener is wired. The checkbox listener writes the same key with setBooleanPref, storing true when ticked and false otherwise. Other screens reach similar helpers under other names, such as getBooleanPreference, setStringPreference and getIntPref. That mix is the problem: nothing in the names tells a reader whether these are the same operation.

I'm standardising on a type-after-Pref scheme: getPrefBoolean, setPrefBoolean, getPrefInt and setPrefString. I'm not keeping aliases, because aliases would leave the inconsistency in place. This is a pure rename. The key string, the early-exit check and the true/false writes stay as they are. Every caller of the old names has to move in the same step, and any remaining callers elsewhere still need a look. A test should confirm that ticking the box makes the next launch finish immediately, and that unticking it lets the dialog show again.